In the widget views factory of MetaWidgetRemoteListService, the field holding the ParceableEntity the widget is linked to is called `app`. That name suggests an application object and does not match its type. The comment in the data-change handler repeats the misleading name. Readers should be able to tell at a glance what the field holds. Behaviour must stay exactly the same.

WidgetViewsFactory keeps a private ParceableEntity field named `app`. In onCreate it is loaded from parceableEntityCache by the id in settings field 1, then passed with settings field 15 to textEntityCache.listFor to build the entity list. When data changes, settings are looked up again by widget id. If the settings still exist, the old list is closed and rebuilt from the same field. The comment there says that if the settings were removed, the old list stays and `app` is never reloaded. The name `app` misleads: the object is a generic ParceableEntity, not an application. I rename it to `entity`, which matches its type and sits naturally beside the `entities` list.

This is a pure rename, so no logic moves. I update the declaration, the assignment and both listFor calls in onCreate and the data-change handler, and the comment text. The field is private to this inner class, so nothing outside should reference it. I still want the build to confirm that. No new test is needed beyond checking that the widget list still fills and refreshes as before.